Across the claims and reinsurance share calculations, BigDecimal divisions pass bare integers such as 0 and 6 as the last argument. Readers keep taking these for a scale, when they are really rounding modes: 0 means round up at the dividend's scale, and 6 means half-even. The misreading has already made long explanatory comments necessary, and it invites wrong "fixes" to money amounts. I want every such call to say plainly which rounding mode it uses, with exactly the same numeric results as today, so that reinsurer shares, outstanding amounts and participant shares do not move by a cent.

Throughout this helper, share amounts are computed by multiplying by a percentage and then calling divide(new BigDecimal(100), 0). That is the two-argument overload, which takes a divisor and an int rounding mode. The result keeps the dividend's scale, and 0 is ROUND_UP, so excess digits are rounded away from zero. The comments already spell this out, with examples such as 10001 × 33 = 330033, which divided by 100 gives 3301 rather than 3300.33. The same pattern appears on the first share amount, the outstanding expense and loss amounts, the PY and RV transaction amounts, the RI transaction expense and loss, the participant share, and the calculateShare path. One net-flag branch uses the three-argument form, divide(rate, 7, 6), where 7 is a real scale and 6 is half-even.

The problem is readability, not arithmetic. A literal 0 next to a divisor looks like "scale zero", and the code needs a paragraph of commentary to stop people from misreading it. I want to replace the literals with the JDK's named constants: BigDecimal.ROUND_UP for 0 and BigDecimal.ROUND_HALF_EVEN for 6. Their int values are exactly 0 and 6, so the same overload is selected and every result is bit-for-bit identical. The 7 in the three-argument call stays a scale; only its mode becomes named.

I considered moving to the RoundingMode enum overloads, since the int constants have been deprecated in newer JDKs. RoundingMode.UP would behave the same here. But it changes which overload is called at dozens of sites in several modules, and I would rather keep this a pure renaming that is trivially reviewable. The enum migration can follow separately. I also rejected setScale or MathContext rewrites, because those invite accidental changes to scale, which is exactly the thing people get wrong here.

As for edge cases, nothing changes behaviourally. Negative amounts still round away from zero under ROUND_UP, as in the −5000 expense example that ends at −500. A null ourShare or RIShare still throws as before, and a zero divisor still throws ArithmeticException. The first comment block, which describes the rule, should be reworded so it names the constant instead of saying "0 passes as the rounding mode". Some later comments in this file still talk about "the 0" or "the int argument", and they are probably worth tidying too. The debug message text "bd.divide(new BigDecimal(100),0)" is just a log string and has no effect on behaviour.

The same literal pattern exists in the claims action class, the auxiliary factor calculation, the two RI helpers, the item-section refresh, the enquiry loss ratios and the coverage premium code. I am changing those in the same sweep so the convention is uniform, and other call sites across the project probably still need a search for divide(..., 0) and divide(..., 6).

A test should pin down that results are unchanged. The helper's own examples make good cases: 10001 × 33 / 100 should give 3301, and 150.05 × 12.5 / 100 should give 18.757, rounded away from zero at scale 3. A 1000.00 amount at 40 percent should give 400.00, and at a 25 percent RI share that becomes 100.00. One negative-amount case should confirm rounding away from zero on the negative side. For the net-flag branch, a division by the claim currency rate should keep scale 7 with half-even rounding.